The coroutine lambda classes that create dialog items, such as the picket one, do not build cleanly against the typed coroutine API. Their invoke method cannot cast the result of create back to the class itself, and they implement Function2 as a raw type. They should compile without errors and keep their current behaviour.

Today invoke calls create(p1, (Continuation) p2), casts the result straight to CreatePicketCoroutine, and runs invokeSuspend(Unit.INSTANCE) on that fresh copy. create probably returns a parameterized Continuation, likely Continuation<Unit>. This class is a SuspendLambda, which is a Continuation with a different type argument, so the compiler sees the direct cast as impossible and rejects it. I can't change create's return type, because it overrides the base class. So I'll pass the value through a raw Continuation first and then cast it to the class. It is the same object at runtime, so nothing changes in behaviour. I'll also write the interface as Function2<Object, Object, Object>. That gets rid of the raw type and leaves the invoke(Object, Object) signature the same.

The same pattern repeats across the sibling classes for put, arrow, station and pch, and they need the identical fix. A test should check that invoke still builds a distinct instance through create, runs its body, and returns that body's result.